The send-news screen still logs through the old shared `com.common.utils.Logger` utility. Sibling classes such as the gift cache, the media scan receiver and the live gift widgets are moving to the app's own `com.mivator.service.util.Logger`. Leaving this screen on the old utility keeps a dependency on code that is being phased out. It also mixes two logging styles across the app. Move this screen's logging to the app logger. Upload progress, response-code parse failures, image selection counts, camera results and share-binding errors should still be logged as they are today, at the same levels.

This activity imports `com.common.utils.Logger` and calls it in a few kinds of places. `Logger.debug` logs the video upload percentage in the progress callback. It also logs the message when `Integer.parseInt(responseCode)` throws, the selected image count after picking (the size minus one for the "+" placeholder), and "status ok !!!" in the 906 camera branch. `Logger.error(tag, message, exception)` is used in the share-binding catch blocks and in the outer catch of `onActivityResult`.

The need comes from the wider migration. The other classes moving in this set all swap their old logger import for `com.mivator.service.util.Logger`. They replace `debug` with `d`, `info` with `i`, and the older `Logger.log` with `d`. This screen has to follow, or it keeps the old utility alive on its own. The replacement uses the short Android-style names, so a new import alone will not compile. Every call site has to be renamed as well.

I am keeping this a one-for-one rename: `debug` becomes `d` and `error` becomes `e`. The tags, message strings and arguments stay exactly as they are. I could wrap the old API in an adapter, or tidy the messages while I'm in here. An adapter would keep the old names around, which defeats the point. Changing messages would make the move harder to review. The Chinese log text about image counts stays untouched, as do the mixed tags: the literal "SendNewsActivity" next to `SendNewsActivity.class.getSimpleName()`. The other imports from `com.common.utils`, such as `ActivityIntentUtil`, `ToastUtil` and `UuidUtil`, stay where they are. Only the logger moves here.

The one signature that needs checking is the three-argument error call. `Logger.e("SendNewsActivity", "onActivityResult", e)` assumes the new class has an overload taking a tag, a message and a Throwable. If it only takes two strings, the exception would not get through, so I need to look at the new class before relying on it. The parse-failure path passes `e.getMessage()`, which can be null. I still need to check whether `Logger.d` handles a null message the way the old `debug` did. The progress log calls `percentage + ""`, so that one is never null.

Beyond this file, every remaining user of `com.common.utils.Logger` needs the same treatment before the old class can go. The sibling files show the migration also touching `StringUtils`, `DensityUtils` and `AppSettings`. Those are separate swaps that don't affect this activity. Once the rename is done here, I should search the project for leftover `Logger.debug`, `Logger.error` and `Logger.info` calls and for the old import.

There isn't much behaviour to test, since nothing but the logging call changes. The main check is that the module compiles against the new logger. After that, a quick run through the flows should show each message still appearing with its tag and level. That means the upload progress, picking images (expecting the count without the placeholder), taking a photo via request 906, and forcing an exception in the share-binding branches. In that last case the stack trace should still reach the log.